Support exports scrub log lines too aggressively. A timestamp like "[07:20:06]" at the start of a log line is replaced with "<address>" because the pattern meant for IPv6 addresses also matches it. Timestamps should stay in the exported logs so they remain readable for troubleshooting. Real IPv6-style addresses such as "::1" must still be hidden.

The IPv6 scrub in SupportExporter matches any run of two or more colon-terminated groups of up to four hex digits, each group possibly empty, with no letter or digit on either side. "07:20:06" fits that shape: three decimal groups joined by two colons. So every bracketed log timestamp becomes "<address>". Groups can also be empty, so tightening the group count or requiring hex letters would break compressed forms like "::1". Instead I put a negative lookahead right after the start guard. It rejects a candidate that is exactly one or two digits, a colon, two digits, a colon, two digits, with no alphanumeric or further colon after it. Excluding the colon matters: "12:34:56:ab" is not a timestamp and should still be scrubbed. Inputs like "1:2:3" or "::1" do not fit the timestamp shape and still get replaced.

The IPv4 rule runs earlier and its pattern requires dots, so timestamps never match it. For tests, the CareJobs support fixture should begin its log line with "[07:20:06]". The assertion should expect the timestamp to survive alongside the "<instance>" path substitution.